The shared flag that picks the large "_s3" layouts is named as if it meant a small screen. It is set to true precisely when the large layout is chosen. This inverted name misleads anyone reading the splash, about, or language screens. The flag should be renamed to say what it means, with no change in behaviour.

The splash activity checks the display size. For exactly 720×1280, exactly 540×960, or any width of 1080 or more with a height of at most 1920, it sets the GlobalClass field isSmallScreen to true and loads activity_splash_s3. Otherwise it sets the field to false and loads the default layout. The comment already calls this branch the large screen layout, so the field name contradicts the behaviour. I'm renaming it to isLargeScreen rather than inverting the boolean. Inverting would mean flipping every branch and risks swapping layouts by mistake. A rename keeps each condition and each layout choice exactly as it is.

The field is public, so every reader has to follow the new name. That includes AboutActivity, InitialLanguageActivity, and the Robolectric test that asserts the flag after launch. The comments that mention the flag should change too. Other readers probably exist, so I'll grep the project for isSmallScreen. The test should still assert true for its configured device qualifiers and still check the first-launch language and translation text. That pins down that only the name changed.